The sport-section list adapters carry leftover code that does nothing. EventAdapter caches a context that nothing reads and has an empty type check in its ad branch. The sport and league adapters create coroutine scopes they never use. Clean this up without changing behaviour.

In EventAdapter, onAttachedToRecyclerView stores recyclerView.context in a nullable `context` field. Nothing in the adapter reads that field, so the override and the android.content.Context import can both go. In onBindViewHolder, the TYPE_AD branch contains an empty `if (holder is NativeADViewHolder) {}` before it returns early. The comment already explains that ad rows are set up once when the holder is created, so the empty check only misleads readers. Deleting it leaves the early return as it is. The same empty check appears in LeagueAdapter.

LeagueAdapter and SportAdapter each build a CoroutineScope on Dispatchers.Main with a Job and never launch anything on it. Removing those scopes, along with their imports, gets rid of objects that are never cancelled. Behaviour should not change. The main thing to watch is that the project still compiles, and that ad rows and normal rows still bind the same way in all three lists.